In the bag screen, when every item is checked and then deleted through the manage bar, the select-all button still shows as selected over an empty bag. It should go back to unselected once nothing is left to select, so the control matches what the user sees.

In the harness the flow is this. I check the "Acme leather bag" row with btn_item_select, press btn_select_all, and confirm it reports isSelected(). Then I switch to edit mode with btn_toolbar_edit and press btn_manage_delete. The complaint is that select-all stays selected after the checked rows are gone. The delete path probably removes items and refreshes the list without recomputing the select-all state from what is left. The fix in the fragment needs a look: after deletion, the select-all flag should be derived from the remaining items, unselected when none remain, rather than left as a stale toggle.

Here I only add a regression test, labeled Job 30, to the existing BagJobsTest. It first asserts that select-all really is selected before the delete, so a pass can't come from the toggle never engaging. It then asserts that the button is not selected afterward. An empty-bag check like the existing "the bag is empty" one would be a related case, but I keep this test focused on the button state.